The Robolectric tests share static state, such as DAO caches and RxJava scheduler hooks, that leaks from one test into the next. Each class resets it by hand, inconsistently, and some classes not at all. The result is order-dependent failures. Every test should start and end from a clean static state.

Right now CloudRecycleActivityTest has no reset of static state at all. Other classes handle it differently. ConverterTest, RecycleUtilTest and MenuCloudActivityTest call DaoCaches.clear() from a method annotated with both @Before and @After. SkinActivityTest clears only before each test. MapMenuTest also installs trampoline handlers through RxJavaPlugins in its own setUp. Whatever one test leaves in a cache or plugin hook can change how a later test behaves. How much leaks depends on which class runs first.

Rather than copying another @Before/@After pair into this class, I am adding a single JUnit rule, CleanStatics, declared as a public final @Rule field. Every test class gets the same setup and teardown from it. That means importing org.junit.Rule here and applying the same field to the other cloud, account, startup and settings test classes. The rule's exact reset order, and whether it restores the Rx plugins afterwards, still needs a look. A test should run two of these classes back to back and show that the second sees no leftover cached data.